The list update that should run once the screen reaches its Closed state does not work. This lambda checks the observed value against a different state enum from the one the holder probably carries. It should react to the real Closed state so the list refreshes when the screen closes.

Inside StateMachineLambda, the branch casts the value of the o0.V_2 holder in firstArg to PanelState. It compares that value by identity with PanelState.Closed. If so, it calls updateState on the ListActions with a ConfigReducer(15). The holder probably carries an app.ui5.ScreenState value instead. If it does, the cast fails at runtime, or the comparison can never match, so the reducer never runs. The fix is to switch both the import and the cast and comparison to ScreenState.Closed. The identity check on a single enum constant stays, as the comment says, so any other state still leaves the list alone.

I still need to confirm what type the holder's producer actually emits. I also need to check whether anything else in the file still needs the PanelState import; once this check moves to ScreenState, this lambda probably no longer uses it. A test should emit ScreenState.Closed and assert that updateState is called once. It should also emit another ScreenState value and assert the list is untouched.